The photo-capture activities still cast every findView result, writing things like (ImageView) findView(...) and (Button) findView(...). These casts are redundant noise, and IDE or lint inspections flag them. The lookups should read without explicit casts, across all of these activities, with the views and their behaviour left as they are now.

In initView, AffirmTakeArbitratePetitionActivity fetches ivTakePicture, btTakePhoto and btNext through findView, and each result is cast explicitly. The other capture screens follow the same pattern: AffirmTakeRefundProtocolActivity, ConfirmTakeRefundProtocolActivity, CarLoanTakeHandArbitrateActivity, AddOperatorActivity and the rest. I probably need to check that findView in the shared base is generic, something like <T extends View> T findView(int id), so the type can be inferred from the field or local being assigned. If it is not generic yet, that has to change too, or dropping the casts will not compile.

I'm removing the casts and not keeping them for "safety". With a generic return, the cast only shifts to an implicit one at the assignment. A wrong layout id still fails with a ClassCastException at the same point, so behaviour stays the same. Inline uses like ((TextView) findView(R.id.tv_hint)).setText(...) have no assignment target to infer from, so they keep their cast. I'll apply the change uniformly across the sibling activities. No new test is needed beyond a build and a quick launch of each screen.